In MapsBean's JSON-parsing constructor, the two arrays of map items, one under "pro" and one under "classic", are held in variables named `ja` and `ja2`. The names say nothing about which section each array holds. That makes the parsing harder to read and easy to mix up. The variables should be renamed for their section, with no change in behaviour.

The constructor pulls the "pro" and "classic" objects from the JSON. It sets the pro name and reads the pro "items" array into `ja`. It clears all MapItem rows, then saves a new MapItem for each entry. It then does the same for the classic section into `ja2`, with no second delete. The loops look almost identical, and the only difference between them is `ja` versus `ja2`. A reader can't tell which section is being processed without tracing back. I'll rename the arrays `proItems` and `classicItems` to match the existing `pro` and `classic` objects. Every use inside each loop needs the rename.

I'm deliberately not merging the two loops into a shared helper. It's tempting, but the single `MapItem.deleteAll` call before the pro loop has to stay where it is, and a pure rename keeps the change obviously safe. Behaviour should be identical. An existing parse test, if there is one, should still show items from both sections saved and the names set as before.